The week-goal observers are hard to read because their loop names are swapped. In WeekStatsObserver (and the matching WeekGoalDataObserver), each item of the emitted list is a day's Slot but is called "entry", and each Entry inside it is called "slot". The comments use the same swapped words. On top of that, onChanged copies fragment, weekStart and completedFlags into locals for no reason. I want the naming and comments to match the real structure, days containing entries, with no change to the totals, the program list or the day flags.

Right now onChanged walks a List of Slot objects. Each Slot is one day, with an entries list, a time and totalCalories(). For each day, one iterator sums (endTime − startTime) / 1000 for every Entry, so each entry is truncated to whole seconds. The method then adds the day's calories, adds the day's entry count to workouts, and runs a second iterator that appends any programId not already in fragment.programs. Last, it computes dayOffset from time.millis − weekStart and marks completedFlags only when the offset is below 7. The logic is correct. The trouble is only that the variable holding a Slot is called entry and the variable holding an Entry is called slot, so lines like "calories += entry.totalCalories()" read wrongly.

My plan is to rename the loop variable to day, the inner item to entry, the per-day accumulator to daySeconds and the second iterator to entryIterator. I'll reword the comment to say entries are truncated. I could also rename the Slot class itself, but that reaches into other code, so I'm limiting the work to local names. I'll drop the three locals that shadow fields and read the fields directly. Nothing in the method reassigns them, so behaviour stays the same. WeekGoalDataObserver has the same loop and gets the same renames so the two stay parallel. Its constructor parameter also gets a clearer name.

No existing test should need to change. A test worth having would feed two days with entries of 90,500 ms and check that each counts as 90 s. It should also check that workouts counts entries rather than days, that repeated programIds appear once in first-seen order, and that an offset of 7 or more leaves every flag false.